In the story details step of creating a story, the fragment's LiveData observers stay registered against the activity. If the fragment's view is destroyed and recreated while the activity lives on, they pile up. A single filter response or error can then fire handlers several times, or fire them on a fragment that is gone. Observers should live only as long as the fragment's view.

Today iniTObserver registers responseProfanityFilter, responseError and validationErr with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so nothing removes those observers when the view is torn down. Each time iniTObserver runs again, for example after the fragment returns from the back stack, it adds another set. The profanity-filter handler calls onFragmentClick(1, data) on CreateStoryActivity, so duplicates could advance the flow more than once. They could also touch a detached fragment through dismissProgress or errorDialog. The fix is to pass viewLifecycleOwner. Using the fragment itself as the owner would also bind it more tightly, but a fragment can outlive its view, so viewLifecycleOwner is the right scope for UI callbacks.

This only works if iniTObserver is called after the view exists, from onViewCreated or later. That call site still needs a look, because viewLifecycleOwner throws when the view isn't created yet. The handler bodies stay the same. One caveat is that LiveData redelivers the last value to a new observer, so recreating the view may replay a stale response. A test should recreate the view and confirm each emission runs a handler only once.